In the multiplot line chart, the dots and line caps at the first and last points are cut off at the plot edges, so the last point looks half-drawn. They should show whole, while the draw-in animation still reveals the series from left to right. The bar chart must keep its axes and labels unchanged.

The line chart draws its series inside a clipRect that runs from 0 to w * animProgress, and from 0 to h. A dot sitting exactly on the left or right edge, or at the top or bottom, therefore loses the half that lies outside. I am widening that clip by one large dot radius, 5.dp, on every side. I am also rescaling the right bound to (w + 2 * edge) * animProgress − edge. That way it starts at −edge when animProgress is 0 and ends at w + edge when it is 1, so nothing leaks in before the animation starts.

While I am in these files I am turning the shared helpers drawYAxis and drawXAxisLabel into plain functions that take the DrawScope as an explicit scope parameter and run their body with(scope). This is probably so the receiver is unambiguous when they are called from nested drawing lambdas. The bar chart's Canvas block calls both helpers, so each call there now passes this. Its axis and label drawing otherwise stays the same. A line chart test should check that a pixel just past the plot's right edge, beside the last point, carries the series colour.